The Robolectric startup tests get their application context through the androidx.test core library's ApplicationProvider. We want them to get the application straight from Robolectric instead, so these JVM tests rely only on the Robolectric runner they already use, not on an extra test library.

StartupTest holds a `context` field, and StartTest's `start()` builds one, both by calling `ApplicationProvider.getApplicationContext<TikJokeApplication>()`. Both classes run under `RobolectricTestRunner`, and StartTest already imports from `org.robolectric`. So `RuntimeEnvironment.getApplication()` gives the same application instance with no androidx.test call. I am making the swap in both files so neither one keeps the old import. Once no test uses androidx.test core, the build's test dependency on it can probably go, but I still need to check the rest of the test sources first.

The difference that matters is the type. `RuntimeEnvironment.getApplication()` returns a plain `Application`, while the old call was typed as `TikJokeApplication`. StartTest only uses `packageManager` and `packageName`, which `Application` has. For StartupTest I need to check that nothing in the class calls `TikJokeApplication`-specific members on `context`. If something does, it needs an explicit cast. The existing tests should keep passing unchanged, and that confirms the context still resolves the launch intent.